The health report export screen drifts from the rest of the app. Non-members see a hand-built title and "升级会员" button instead of the shared membership upgrade card used elsewhere for the PDF report. Members get a 7/14/30-day range picker that the report flow no longer offers. After generation, the success text does not give the page count, and the buttons read "保存到手机" and "分享报告". The screen should show the standard PDF-report upgrade card to non-members, drop the range choice, and report "✅ 报告已生成（共 6 页）" with "💾 保存到设备" and "📤 分享" actions.

Right now ExportHealthReportScreen reads isMember from MembershipGateViewModel itself. For non-members it draws its own titleMedium text and an upgrade Button, then returns early from the Column. For members it shows ExportReportPreviewContent and a Row of FilterChips for 7, 14 and 30 days, backed by a mutableIntStateOf(14). After that comes a when over exportState. The Loading case shows a spinner. The FileSuccess case inlines a confirmation, the file name, and save, share and regenerate buttons. ExportError delegates to ExportFailureContent. The idle case calls generateReport with the chosen range. Sharing lives in a private shareReport helper here, which builds a FileProvider Intent.

The problem is that this screen carries its own copy of two things that belong elsewhere. The first is the paywall. The app has a MembershipGate component with PaywallReason values, and this screen should use the PdfReport reason so non-members get the same upgrade card as everywhere else. The second is the success UI. The expected wording now includes the page count and the new emoji labels, so the inline buttons would keep diverging. The range chips also go, since the flow no longer takes a user-chosen range.

I will wrap the member content in MembershipGate. I pass it the localized title "健康报告导出", the onUpgrade callback, a plain Modifier, PaywallReason.PdfReport and the existing gateViewModel, and the gate decides what non-members see. That removes the collectAsState on isMember and the early return. The success state becomes ExportReportButtons(current, launcher, context, viewModel).Content(). I expect the share Intent that shareReport used to build to live there, so the FileProvider and Intent imports go. The idle button's onClick becomes ExportReportAction(1, viewModel). It no longer needs the range state, so mutableIntStateOf, FilterChip, Row and OutlinedButton are dropped. Exactly what the argument 1 selects on the view model is unclear from its name, so I need to confirm in that class that it triggers generation. I'd rather reuse these shared pieces than patch the inline buttons' strings, because patching would leave the screen as a second, drifting copy of the export UI.

The CreateDocument launcher's result callback now comes from NavGraphLambda(file, scope, context, 6), cast to (Uri?) -> Unit. The name says little about what it does. Its kind 6 is meant to save the current file to the picked Uri, which is what the old inline scope.launch of SaveFileAction did. The unchecked cast needs a suppression. I'll remember the callback keyed on file, scope and context. That way a new FileSuccess with a different file yields a fresh callback and never writes a stale file. The callback should still do nothing when the Uri is null (the user cancelled) or when there is no file yet. The old code guarded both, and I need to make sure that class does too.

The KDoc should describe the new split: ExportReportAction generates, ExportReportButtons saves and shares, ExportFailureContent handles failure, and MembershipGate shows the PdfReport card to non-members.

The Robolectric journey test has to follow. It no longer taps "最近 7 天". It waits for "✅ 报告已生成（共 6 页）", taps "💾 保存到设备" and "📤 分享", and is renamed away from "ForARange". It should still pin down the important behaviour: a paid user sees "生成 PDF 报告", the cached report starts with %PDF, the file name is displayed, and the saved copy's length matches the report. It should also check that the shared intent carries an application/pdf type and a content-scheme stream. A non-member case showing the gate's card instead of the generate button would be worth adding.